In the flight test file the import of ReturnTicketDetailActivity sits above the one for DepartureListActivity, so the Airlines imports are out of alphabetical order. Put them back in order so the file matches the project's import ordering and the test classes stay consistent while they are being tidied.

The file imports several activities from the InnerActivity.Airlines package: AirlinesPassengerDetailActivity, ReturnTicketDetailActivity, DepartureListActivity and TicketDetailActivity. ReturnTicketDetailActivity comes before DepartureListActivity, which breaks the alphabetical run the rest of the block follows. The mistake is probably from when the return-ticket import was added by hand. The fix is to move that one import below DepartureListActivity so it sits just before TicketDetailActivity. Nothing else in the file needs to change.

This is part of a broader tidying of the test classes. Elsewhere, repeated setup steps are being pulled into named helpers and fully-qualified types such as the Gson JsonArray are being imported instead. Here only the ordering is wrong, so I keep it to a reorder and leave the test bodies alone. Reordering imports does not change behaviour, so no new test is needed. It is enough that the suite still compiles and the flight tests run as before.